On the route search screen, a route request that fails on the network or while parsing the reply leaves the "Calculando Ruta..." dialog spinning forever. The user gets no message and cannot continue. When only the destination is typed, the wait for a location fix cannot be cancelled with back, although a fix may never come. A fix that arrives after the screen is closed can still start a request. Removing map markers can also remove the wrong end after the user has declined an earlier removal. The screen should close the dialog and report the failure, allow cancelling, stop listening when closed, and remove the right marker.

Today each of the three route-request paths in FunctionsActivity catches ClientProtocolException, JSONException and IOException and only prints the stack trace. Nothing closes progressDialog or tells the user anything, so a dead or misbehaving maps service leaves the screen stuck behind the spinner. I want every one of those catch blocks to go through one shared failure step. That step closes the dialog and shows the "No se puede calcular la ruta" alert, so the result is the same whichever variant failed. Copying the close-and-alert code into nine catch blocks would invite drift, so a single helper is cleaner.

The two variants that wait for a location fix currently differ. The one used when the origin is typed and the destination is missing shows its dialog as cancelable. The other, with only the destination typed, passes false for cancelable. Both depend on a GPS fix that may never arrive, so both should accept back. The comment that claims only one variant allows this has to be rewritten to match.

The teardown method already cancels progressDialog but leaves locListener registered with locManager. A late fix would then fire a request for a screen that no longer exists. Removing the updates there, guarded by a null check on locListener, is enough. I also want to check that a cancelled search doesn't leave a second listener behind when the user presses search again. The test should see exactly one listener after a fresh search and none after destroy.

For the markers, originMarker and destinationMarker carry the kind of the tapped marker to the "Sí" handler. They are only reset after a removal. If the user answers "No", the flag stays set, and a later confirmed removal of the other marker can act on the wrong end. Resetting both flags each time a marker is tapped, before setting the right one, fixes that. The field comment should say so.

In the tests, setUp needs to keep the ActivityController so a test can drive pause, stop and destroy and then check the shadow LocationManager's listener list. I'll move the fix simulation into a helper, since two tests need it. To force a failure, I'll point the maps.api.url system property at a path that doesn't exist and restore it in a finally block. The failure test should cover both the typed-both-ends path and the location-fix path, expecting the alert each time rather than a route.

The cancellation test presses back on the latest dialog and asserts it is no longer showing. The map tap helper gets a vertical offset so the marker test can tap two different spots. The marker sequence picks both ends, then declines one removal and confirms another. At the end it checks that the origin text is "Virgen Blanca", the destination is empty, and the single remaining marker is titled "Origen Virgen Blanca".